Several Robolectric tests that open the live map each begin with the same five lines. These lines grant the location and Bluetooth permissions, build the positioning service, and register it so that bindService can reach it. The same block appears in the critical-alert map test, the live map test and the CX map test. When the permissions or the service wiring change, every copy has to be edited by hand. I want one shared setup step that all of these tests use, so the device-like preparation is defined in a single place.

Right now each test repeats the same setup. It gets the application from RuntimeEnvironment. Through shadowOf it grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It builds ExtendService with Robolectric.buildService and creates it. Then it calls setComponentNameAndServiceForBindService so that binding to ExtendService returns the service's onBind result. The map fragment needs all of this before it starts.

I'll move the block into a top-level function, bindPositioningService, placed next to LiveMapTest in the com.ixrodex.jibemap test package. That file already imports everything the block uses, and LiveMapTest's openMap helper is the main caller. A top-level function is simpler than a JUnit rule or a base class. The tests use it at different points: CriticalAlertMapTest and CXMapTest call it inline before building their activities, and openMap calls it before starting SolvatecMainActivity. A rule would also run for tests that don't need it. The function gets the application itself, so callers don't have to pass one in. LiveMapTest and CXMapTest still keep their own `app` local, because they use it afterwards.

The call sites then import com.ixrodex.jibemap.bindPositioningService and drop the Manifest, ComponentName, Intent and ExtendService imports. In CriticalAlertMapTest, RuntimeEnvironment and Shadows.shadowOf become unused and go too. CXMapTest keeps its RuntimeEnvironment usage. The behaviour of the setup doesn't change, so the existing tests are the check: they should still bind the service and reach the map exactly as before.